Several adapters look up their row views through `R.ViewIds.<name>`, and some also import `com.misarel.collabtic.R.ViewIds`, instead of the standard `R.id.<name>`. Android generates view IDs under `R.id`, so these references do not match the generated resources. The dynamic edit-field adapter is one of them: the required marker, the edit field and the title lookups all go through `ViewIds`. Every view lookup in these adapters should use the standard generated ID class, so the adapters compile against normal resource generation and keep finding the same views.

In `DynamicEditFieldAdapter`, each `findViewById` call uses the bare `ViewIds.` prefix. This covers the required-marker `TextView` shown or hidden by `isMandatary`, the `EditText_Roboto_Regular` that gets a new `TextWatcher` on every bind, and the title view in `displayTitleIcon`, which sets the text and, when `drawableId != 0`, the compound drawable. These calls only resolve because of the separate `import com.misarel.collabtic.R.ViewIds`. The name `ViewIds` is unusual and unclear. The resource names themselves, such as `dynamic_edit_item_tv_required`, `dynamic_edit_item_et` and `dynamic_edit_item_tv_title`, are plain layout IDs, so the standard `R.id` is the right home for them.

I could keep the `ViewIds` import and only retarget it, but the most direct fix is to drop the import and write `R.id.<name>` at each call site, since `R` is already imported. The same pattern appears in `CommonItemAdapter` (which uses the fully qualified `R.ViewIds`), `CommonAttachmentAdapter` and the Java `NotificationAdapter`, where both forms are mixed. All of them need the same swap, and other files probably do too. A project-wide search for `ViewIds` should find the rest, and no import of it should remain, or the build will break once the class is gone.

The binding logic stays as it is. The mandatory check, the visibility toggles and the drawable guard are unchanged. The comments note that watchers pile up on recycled rows in this adapter; that is a separate issue I am not touching here. A test should build the project, inflate each affected adapter's row and bind an item, and check that every lookup returns a non-null view. For this adapter that means the required marker is `VISIBLE` when `isMandatary` is 1 and `GONE` otherwise, and the title text matches `nameObj.title`.